The module category type is called `Category`, a generic name that is ambiguous next to other categories in the codebase. Every module constructor refers to it. It should get a clearer, module-specific name so readers and tooling can tell at a glance what kind of category a module is assigned.

Each module passes a category to its `ModuleInfo` constructor. ScreenshotModule passes `Category.UTIL`, and so do ChatBinds, LanguageModule, TrapHelper, LockSlotModule, DiscordRpcModule and the other utility modules. The name `Category` says nothing about what it categorizes, and it is easy to confuse with any other category concept or import. I'm renaming the type to `ModuleCategory` and keeping its constants, so `UTIL` stays `UTIL`. Each call site changes only its type qualifier. Names, descriptions and settings stay the same. In ScreenshotModule that is the one `super(new ModuleInfo(...))` call.

The rename has to reach every reference, or the build breaks. That means all module constructors in the other categories, plus `ModuleInfo`'s constructor parameter and field. It probably also includes the GUI or module manager code that groups modules by category, and any imports. Those still need a look. I'm choosing a full rename over a deprecated alias, because an alias would keep the ambiguity alive. Compiling the project is the main check. A test could assert that each module still reports the same category as before, for example that ScreenshotModule's category is `UTIL`.